Several of the job test classes each carry their own copy of the server set-up helpers. These helpers make a signed call and check that it succeeded, register a fresh user, run real-name verification and buy a membership. The copies have drifted apart. Some return the bare data and others the whole response. They use different mobile prefixes, and the home/goods tests have their own combined "earn today" flow that repeats verification and membership steps found elsewhere. I want a single shared set of these helpers that all the job tests use, so a change to the set-up only has to be made once.

In the home/goods job test, `call` runs the suspend API call under `runBlocking`, asserts `isSuccess()` with the message, and returns only `.data`. Callers therefore write `call { ... }!!`. The test also has its own `signed` and a `register()` that builds a "136" mobile from `System.nanoTime()` and registers under parent 10001. It also has `earnToday()`, which does the whole real-name flow inline: pay through `callAuth`, call `callAuth` again for the certify id, run the face check, add an address, read the default one, pay for VIP, and claim the reward. The team test's `call` returns the whole `ApiResponse` instead. Its `register` returns the mobile and takes a parent, and it has `verify` and `makeVip` as separate helpers. The cart test copies the home test's data-returning form with a "135" prefix. So there are three copies with two return conventions.

The fix is to move `call`, `signed`, `register`, `verify` and `makeVip` into one internal file in the jobs package and delete the private copies. I need to pick one return type for `call`. I am keeping the team test's form, which returns the whole response, because some callers probably need more than `data`. The team test already uses `.data!!` everywhere, so it needs no edits. Unwrapping every call site would lose that. The cost is mechanical. Every home/goods and cart site changes from `}!!` to `}.data!!`. That covers `info`, `cart`, the notice checks, `get_team_bonus`, the follow list, the kefu url, `get_shop_sort`, and the cart test's address and order helpers. Nothing changes in meaning, because `!!` on the old `T?` is the same as `.data!!` on the response.

`earnToday` goes away. At its one use, the pie test, I'll call `verify(); makeVip()` and then `vip_receive_reward` directly. I'll move the reason it exists into a comment: a verified member claims today's reward so the pool has fruit for the star levels to share. The shared `verify` is a little different from the old inline version. Both call `callAuth` twice: once for the payment `res`, once after the payment notice for the certify id. But the shared one returns the card number, and it builds the card suffix from the shared serial rather than a fresh `nanoTime`. The server should not care.

Mobile uniqueness needs care once `register` is shared. The prefixes were 136, 137 and 135, each with 8 digits from `nanoTime` or a counter, so classes could not collide with each other. With one helper, a single top-level `serial` counter that starts at `nanoTime % 1_000_000` and increments gives unique numbers within a run. The mobile becomes "13" plus 9 padded digits, which keeps it 11 digits long. The card suffix comes from the same counter, padded to 7. The old home and cart `register` used `lastCode(...)!!` and the team one did not. I'll follow the team form, which presumably compiles against `lastCode`'s return type, but that is worth checking. `register` now returns the mobile, and the void-style callers just ignore it.

Imports need cleaning up. Home/goods drops `ApiResponse`, `getTokenMap`, `saveToken`, `toSign` and `runBlocking`. The team test keeps `saveToken` for its `login`. The cart test still imports `toSign`, `saveToken` and `runBlocking` for other uses, so I'll only remove what it no longer needs. Because the helpers are `internal` top-level functions in the same package, no new imports are needed.

No behaviour under test changes. The check is that the three classes compile and pass as before. In particular, the pie test must still see a non-empty bonus split after `verify`, `makeVip` and the reward claim, and registering repeatedly within one run must not hit a duplicate mobile.